The request record's field names do not say what they hold, and that makes the networking code hard to follow. The HTTP method sits in a field called `listener`. The request body is in `confId` and the request headers are in `dirtyValues`. The retry counts are in `state` and `mode`. The flag that asks for response headers is `muted`, and the captured headers land in `userLists`. The status line message is stored as `redirectUrl`. I want each of these named for what it carries, so that the builder, the queue and the HTTP/HTTPS paths read plainly and nobody misreads "muted" or "redirect URL". Behaviour must stay exactly the same.

Today the request builder collects headers into a local `dirtyValues`. It seeds that with a form Content-type and drops the header for the GET case. It puts the body string into `request.confId`, and if a POST has no Content-type it adds a JSON one. It sets `isMuted` to true only for LOGIN. The queue reads `muted` to decide whether to copy response headers into `userLists`, and it takes its retry counts from `state` and `mode`. The HTTP and HTTPS classes build the method string from `params.listener`. They store `getResponseMessage()` into `redirectUrl`, and there is already a comment admitting that field holds "OK" and not a Location header. Nothing is broken. The names just lie about their contents.

This is a pure rename, and I am not restructuring anything. The new names follow the content: `httpMethod`, `body`, `headers`, `failRetries`, `successRetries`, `readResponseHeaders`, `responseHeaders` on the record, and `responseMessage` with `getResponseMessage()` on NetworkRequest. In the builder I rename the locals to match (`headers`, `readResponseHeaders`), so the copy into the request reads one-to-one. Comments that explained the old names, like the LOGIN note and the copy-constructor doc, get reworded. The "redirectUrl stores the status line" note can go, because the new name says it. Every use across the queue, both request classes, the base class and the record has to move together, or the build breaks. Since these are public fields, I still need to search the rest of the project for other readers of the old names, such as listeners that read `userLists` or call `getRedirectUrl`.

A test should check that behaviour has not changed. A LOGIN request should have `readResponseHeaders` set and keep the response headers on a 2xx/3xx response. A GET should carry no Content-type header. A POST body should keep the form Content-type. The listener should still receive the status line message.